When a parent signs in before the app's first start, the device-wide app list version is never written. Later, saving an edit of a child's allowed apps, or the desktop's own upload, sends a stale or missing version. The server then rejects it and the user sees "同步失败". Uploads should use the version kept for the current child, so an edit after the parent's change syncs even if the desktop was never opened.

Today `fireUploadRequest` in `DesktopViewModel` and the save path in `EditAppListViewModel` both read `globalConfigRepository.getAppListVersion()` and fall back to "-1" when that read is not a `Result.Success`. That value is device-wide. It is only set when `updateAppListVersion` runs, so on a device where the parent signed in first it is probably empty or wrong. It also does not track per-child syncs. I will pass an empty version from both callers and let `UploadAppListRequest` take the version kept for the child, which its syncs and uploads maintain. I still need to confirm that it really treats "" as "use the child's version". Keeping a device-wide fallback would just repeat the mismatch. The doc comment on `updateAppListVersion` then names only `requestAppList` as a reader.

While here, `appList` is cleared and refilled off the main thread while the grid may still hold that same list. I will assign a fresh `ArrayList(desktopPkgs)` instead, before `appListReadyLiveData` turns true. The grid then only switches when the observer hands it the new list on the main thread. `writePkgsIntoWhiteList` still reads `appList` from another thread, so the new list must be in place before that call.

A test should sign in before the first start, edit the allowed list without ever opening the desktop, and save. It should then expect "同步成功", the server flag set, and the child's visible set updated.